When an image options object drops its stream source, the release path still uses the old names on the shared stream and the stream cache. It should follow their current API, so that a live shared stream still gets handed back to the cache on disposal.

Right now the disposal path in ImageOptions turns the source's stream into a SharedStream with asType. If that stream is non-null, not disposed, and m2() is non-null, it hands it to StreamCache.getInstance().release. An ObjectDisposedException thrown during the check or the hand-off is swallowed. SharedStream's members are being renamed: in ColorFormatRegistry the sync-root lookup now goes through unwrap. So this caller has to use handle() for the null check and register for the cache call.

I keep everything else as it is: the same three guards in the same order, and the same catch that ignores ObjectDisposedException. Only the names change, plus the comment, which should say handle(). Whether register does exactly what release did is something I still need to check in StreamCache. Tests should cover three cases. A live stream with a non-null handle reaches the cache. A disposed stream, or one with a null handle, is skipped. An ObjectDisposedException during the drop does not escape.